The swipe/drag callback for the playlist queue works, but it is hard to read and maintain. It compares action states against bare numbers (0, 1, 2) instead of the named ItemTouchHelper states. It uses cryptic local names like fmsg, tmsg, checker, odao and mp. It repeats the same cast to reach the owner several times and keeps an unused position variable. One comment points to a function called f() that does not exist. I want this tidied so it reads clearly, with exactly the same swipe, drag and reorder-saving behaviour.

Right now the callback does three things. While a swipe is in progress, onChildDraw fades the row based on how far it has moved. clearView resets alpha to baseAlpha, and if a drag was in progress it writes every collected playOrder change through historyDao().updateProgress, reloads PlaybackQueue once and clears owner.selectedItems. onMove swaps the playOrder of the two items at from and to and records both in selectedItems, keyed by seqNo. onSelectedChanged sets isDragging when a drag starts. All of that is correct. The problem is only how it reads.

The state checks are the worst part. onChildDraw tests actionState == 1, and onSelectedChanged matches on 2 and 0. Korean comments next to them explain that 1 means swipe, 2 means drag and 0 means idle. Those are the values of ItemTouchHelper.ACTION_STATE_SWIPE, ACTION_STATE_DRAG and ACTION_STATE_IDLE, so I'll use the named constants. Then nobody needs the comment to decode the number. I'm leaving the existing comments alone, since they still describe the states correctly.

In clearView, the local from holds bindingAdapterPosition and is never read, so it goes. The owner is reached with (this as PlaylistEditCallback) three separate times. Once the cast has run in the if condition, Kotlin smart-casts this to PlaylistEditCallback inside that block, so plain owner resolves there. I'll keep the single cast in the condition and drop the other two. I considered moving owner up into this class or checking the type with is before casting. Either would change what happens when a subclass is not a PlaylistEditCallback. This change is meant to keep behaviour identical, so I'm not doing that here. The names odao and mp become historyDao and item.

In onMove, fmsg, tmsg and checker become fromItem, toItem and playOrder. The swap and the containsKey guards stay the same. The nearby comment already says the swap is symmetric, so the new names don't suggest an order that matters. The clearView comment that mentions f() should name onChildDraw, because that is where the fade is applied.

Edge cases to keep intact: a swipe released partway must still restore alpha. The end of a swipe must write nothing, because isDragging is cleared on swipe. An item passed over several times in one drag must be stored and written only once. The smart cast depends on the cast staying inside the if condition, ahead of the block that uses owner. If someone later moves it out, the bare owner references will stop compiling, which is a clear signal rather than a silent break. I should check that nothing else in the project relies on the old local names, though as locals they can't leak.

Nothing here should change behaviour, so tests should pin down what already happens. Dragging an item across several rows and releasing should persist the swapped playOrder values for every touched seqNo. The queue should reload once, and selectedItems should be empty afterwards. A swipe followed by clearView should write nothing to history and should leave alpha at baseAlpha. During a swipe, alpha should drop in proportion to dX over the item width. Running these before and after the edit should give identical results.